The nuke launcher building no longer matches the unit framework it extends. The base unit, team, projectile, particle, effect and stream classes now use different names, and the effect library has moved to the audio package. Its overrides, field writes and helper calls all use the old names, so the class no longer builds. Bring the launcher in line with the current framework, as has been done for the laser defence and ladybug units. The nuke must behave as it does today: the minimum range check, a limited supply of nukes, team-coloured frames, and the wreck on death.

Today the launcher is written against the old framework vocabulary. The constructor writes to image, health and sightRange and calls setImage. loadImages3 fills the team frame arrays with Team.splitFrames. It overrides getType, getIconImage, getAbilities, getLaunchPoint, shoot, fireAt, isFlying, getShadow, getConfigId and getImage. The nuke path uses MathUtil.distanceSquared, game.localTeam, game.particles and game.effects.spawn. readState reads from in.input. None of these line up with the renamed base members, so every override fails, either as an @Override mismatch or because a method simply no longer exists.

Most of the work is mechanical renaming. The methods become getUnitType, getIcon, getActions, getTurretPosition, fireWeapon, onActionAt, isAirborne, getShadowImage, getUpgradeKey and getCurrentImage. Team indexing becomes getColorIndex, and the no-icon guard checks team.id == -1. The frames come from Team.createTeamImages, and the static loader becomes plain loadImages, as in LaserDefence. getSpeed and isLandable appear to have no matching base method any more, so I drop their @Override rather than invent a base declaration. The class that calls loadImages3 probably needs updating too. The EffectLibrary import moves to the audio package, and sounds go through EffectLibrary.play, with nukeEffect for the launch and explosion for the death. The dead image is still assigned, and the death step that used to write deathTimer = 0 now writes renderLayer = 0.

The constructor needs a closer reading than a rename. Today it puts 40 into health and 1500 into sightRange, which looks backwards for a building. I map 40 to radius (with selectionRadius copied from it) and 1500 to maxHealth (with health copied from that). LaserDefence received the same pattern, radius first and then maxHealth.

The projectile setup shrinks a lot. The current code sets about a dozen flags: hitMode, flightMode, splashMode, detonateOnGround, gravity, homing, armed, blast fields and hit filters. The current Projectile seems to express the missile through fewer fields. Projectile.create takes the 75f starting height directly, which replaces startHeight and height. The 4000 damage over a 250 radius becomes areaDamage and areaRadius. hasTrail and hasSmoke replace trail and smokeTrail, and interceptable is set. I keep speed 2.7, arcHeight 300, the colour, scale 1, and the target coordinates. The old lifetime of 10 and maxTravel of 99999 become a single lifetime of 99999. I should check that this gives the missile enough time to reach a far target. Muzzle effects go through game.effects.addFlash, and the muzzle flash now sets life instead of lifeFrames. The baseAngle copy goes away.

Some behaviour must stay as it is. The range check still compares the squared distance against 500f * 500f and refuses anything closer. Only the player's own team sees the "Nuke target too close" message. nukesLeft is still decremented only after the shot is accepted. The muzzle-flash null check stays. getTurretPosition still returns the shared tempPoint, three units above the centre. readState still reads nukesLeft before calling super. onDeath still clears alive and returns true. Instances created before loadImages runs still get a null frame, and that is unchanged.

A test should confirm three things about firing. A target 400 away is refused, nukesLeft is unchanged, and the message appears only for the player team. A target beyond 500 creates one projectile with areaDamage 4000, areaRadius 250 and a starting height of 75, and decrements the count. With no nukes left, nothing is fired. For the other paths, getIcon returns null when team.id is -1, getCurrentImage picks the frame by getColorIndex and switches to the dead image after death, and a write/read of the state round-trips nukesLeft.